The add/edit package screen no longer builds against its current layout and step fragments. The activity still refers to view names from an older version of the add-package layout: the state layout, toolbar include, title text, the four step frames, the app bar and the scroll container. Its submit handler also calls a method on the step view models that they probably no longer offer. The screen should compile again and behave as before: the right step is shown, the toolbar and title work, scrolling and app-bar expansion work, and the submit button validates the visible step.

Right now the activity reaches into its generated binding through names like stateLayout, titleText, toolbar.toolbar, frameOne to frameFour, appBar and scroll. The add-package layout's ids now seem to have different names, so the generated AddPackageBinding probably exposes contentBinding, tvTitle, toolbarBinding, addPackageFirstStepContainer through addPackageForthStepContainer, appLayout and addOfferContainer. Every one of these accesses fails to resolve, and they are spread across initViews, setupToolbar, setToolbarTitle, the four show*Step methods, showEditForm, the loading branch, and scrollDown/scrollUp.

One option is to rename the layout ids back to their old names. I would rather not. The other activities being cleaned up at the same time are also moving to whatever their layouts now declare, and the layouts are the source of truth for the binding. So I am updating the Java references, not the XML. The include names change too: the state view model is now set through contentBinding.setViewModel, and the toolbar and back button are reached through toolbarBinding. The colour filter and the click listener on the back button stay the same.

The step containers need care. Step 2 currently shows frameThree, and step 4 shows frameTwo. The new names carry those frames over directly, so step 2 shows addPackageThirdStepContainer and step 4 shows addPackageSecondStepContainer. That pairing reads oddly against the step numbers, but I am keeping it exactly as it is. Silently reordering containers here could put the wrong fragment on screen. Whether the container names match the step content deserves its own look once this compiles. The "Forth" spelling comes from the layout id, and I use it as the binding generates it. Each show method still makes exactly one container visible and hides the other three. It still sets the submit text to next, or to save only in showFourthStep. It still scrolls to top and expands the app bar.

The second problem is submitCurrentStep. It forwards the shared submit event by calling requestSubmit() on the visible step fragment's view model. The step view models now probably expose validate() instead, and the third step's view model exposes validateAndSave(). So steps 1, 2 and 4 call validate(), and step 3 calls validateAndSave(). I still need to confirm in the third step's view model why it saves as part of validation and the others do not, because that asymmetry decides what happens when the user presses next on step 3. Routing still depends only on currentStep. If currentStep is anything other than 1 to 4, nothing is called, as before.

Edge cases stay the same as today. In edit mode the loading status is followed by a 1200 ms delay before showEditForm posts status 2 and reveals the first container. In add mode the first container is shown right away. The scroll helpers now work on addOfferContainer, which I expect is the NestedScrollView or ScrollView that fullScroll needs. I should check its type in the layout.

A test should confirm that the activity inflates without binding errors. In add mode the first container should be visible after init. Moving through the steps should make exactly one container visible each time, with the button reading next and then save on step 4. Pressing submit on each step should call validate, or validateAndSave on step 3, on the matching fragment's view model and on no other.